The Hindi status screen picks its quotes by calling loader methods in QuoteBank, but the loader names say nothing about what they load. Names like loadWishes, fillQuotes, loadMessages2, loadQuotes3, addPagliStatuses and populateQuotes2 tell a reader nothing about which category or language each one fills. That makes it easy to wire a category to the wrong list and hard to add or change a category. Each Hindi loader should be named for its category, and the screen's category mapping should read plainly. No visible behaviour should change.

Today HindiStatusActivity checks QuoteBank.currentCategory against a chain of bilingual labels like "Birthday/जन्मदिन" and "Sad/दुखी". For each one it sets currentTitle and calls a static QuoteBank method that appends three Hindi strings to messages. The trouble is the method names. "Attitude" maps to fillQuotes, "Love" to fillLines, "Friendship" to populateQuotes and "Self Motivation" to populateQuotes2. The numbered variants loadMessages, loadMessages2 and loadMessages3 cover Funny, Good Morning and Good Night. The only way to check a branch is to open QuoteBank and read the Hindi text. Nothing in the names says these are the Hindi lists, either.

I'm renaming each loader in QuoteBank to a loadHindi<Category> form that matches its content. Examples are loadHindiBirthdayWishes, loadHindiHumorQuotes for "Funny", loadHindiLifeQuotes for "Awesome/बेहतरीन" and loadHindiGirlfriendQuotes for the "Pagli" statuses. I'm also updating each call site in this activity. I thought about replacing the if/else chain with a map from category string to loader. That would change the control flow, though, and this is meant to be a pure rename. The branch order, the label strings and the currentTitle values all stay exactly as they are. The "Hindi" prefix matters because QuoteBank probably also holds non-Hindi loaders, such as the English "Believe in yourself" list just above. A generic loadBirthdayWishes could collide with an English counterpart or read as ambiguous.

Because these are public static methods, every other caller breaks at compile time once they're renamed. I need to search the project for the old names, not just this activity. An English or other-language activity might share a name like loadMessages2 for a different list. I have to check before renaming that each old name refers to one of the Hindi methods in QuoteBank. The string bodies don't change, so the list contents and order stay the same.

A test should pin the mapping down. For each of the twelve category labels, clear messages and set currentCategory. Then run the selection and check currentTitle and the resulting messages. The first entry for "Sad/दुखी" should be "आज दिल थोड़ा उदास है।", and "Good Afternoon/शुभ दोपहर" should yield the afternoon list. That catches any branch wired to the wrong renamed loader.